In RxCallbackAdapter, when the server version lookup falls back, the code records the "enterpriseVersion", "apiVersion" and "serverUri" analytics user properties through internal measurement calls with unclear names. Nobody can tell what it does, and it breaks easily. It should use the public Firebase Analytics user-property API, with the same property names and values, so the code is readable and stays on supported calls.

In case 4 of RxCallbackAdapter, after logging the server URI, the code casts the target to ServerVersionRepository. For each of three properties it takes the `a` field of a `firebaseAnalytics` instance. It then calls `b` on it with an object from `com.google.android.gms.internal.measurement.i0_2`, passing the property name, the value and a trailing `false`. "enterpriseVersion" goes through the tracker from ServerVersionRepository.analytics. "apiVersion" and "serverUri" go through `analyticsLazy.value`. What `a`, `b` and `i0_2` mean is unclear, and this is an internal package. I read each call as "set user property name to value". Calling `setUserProperty(name, value)` on the `firebaseAnalytics` object says that directly. The same cleanup is happening in CallbackDispatcher for DeskAuthInteractor, so this keeps the two paths consistent.

I keep each call on the same instance it uses now: the tracker for enterpriseVersion, and the lazy value for the other two. This keeps the order and the exact names and values. "unknown" is used for both version properties, and serverUri is passed through as given. There are no other branches to touch. A test should check that, on this path, setUserProperty receives those three name/value pairs. It should also check that serverUri is the URI that was logged.